The card configurator's load-configuration use case still takes the external images it is given as the canvas-specific `ConfigurationCanvasSlotExternalImage` type. The rest of the app now passes these images around as the shared domain `Photo` model, so callers have to convert to the canvas-only type before loading a card configuration. The loader should accept domain photos directly, so card configurations can be loaded from the same photo objects the rest of the app already uses.

Right now the use case imports `ConfigurationCanvasSlotExternalImage` from the canvas model package and uses it as the element type of `externalImages`. That type appears in two signatures: the private `createPage`, and the function that builds the `ResultData` from the API design, the theme list, the delivery date and the account papers. The domain model `Photo` is already passed around elsewhere, for example in the AR configurator arguments. So the card loader is the odd one out, and every caller has to map photos into the canvas type first.

I'll swap the import for `de.sellato.myposterapp.core.model.domain.Photo` and change both parameter types to `List<Photo>`. I'm not adding a conversion helper at the boundary, which would keep two representations alive. The other option would be to keep the old type and make callers convert, but that is exactly the friction this task is meant to remove. Whatever code inside these functions reads fields from the external images still needs a look, because it has to work against `Photo`'s properties. The same goes for any later step that places these images into canvas slots, in case it expects the old type. The public entry points and the interface that feed `externalImages` in probably need the same type change, and so do their callers. Other comments stay as they are, including the one about the name-only canvas check and the one about the theme lookup that throws.

A test should load a configuration with a non-empty list of `Photo` and check that those images reach the pages as before. It should also check that an empty list still works.